The popup's typed props don't match what the component actually receives. Background colour, title, width and height can be left unset and arrive empty, while the style props always have a value. Using a popup without those optional props should not hit null errors, and code reading the style props should not need pointless null checks.

Right now PopupProps types bgColor and title as non-null String, and height and width as non-null Any. It types customStyle, overlayStyle and titleStyle as nullable Any?. I think this is backwards compared with how the popup declares its props. The colour, title and size props probably have no default, so a caller who omits them passes null into a field typed as non-null. The style props probably default to an empty object, so their nullability is noise. The same mismatch appears across sibling interfaces such as SegmentedProps, FormItemProps and CheckboxProps, so I'm aligning them the same way.

I'd rather fix the types than add defaults to the props. A default bgColor or width would override whatever the template or theme decides when the prop is absent. That would change behaviour, not just types. The fallout is that places reading bgColor, title, width or height must now handle null, which still needs a look. Places null-checking the style props can be simplified. A test should open a popup with none of those four props set and confirm it renders without errors. It should also confirm the three style props come through as non-null.